On devices set to a locale that writes decimals with a comma, such as German, the shopping cart cannot check out. Computing the cart total fails when the formatted prices are parsed back. Checkout should work, and totals should be the same, whatever the device locale.

In getTotlePrice, ShoppingCartAdapter rounds each line item by formatting it with a DecimalFormat("0.00") and passing the resulting string to Double.parseDouble. The format is done twice: once on the quantity from j.getInt("number"), and once on ProductPrice times that quantity. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes something like "10,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the checkout button fails. ShopingCarActivity has the same default-locale problem in its fmt field.

I'll keep the current format-then-parse rounding and pin the symbols to DecimalFormatSymbols(Locale.US), so the string always uses a dot. Switching to BigDecimal or Math.round would also work, but it is a larger change and could shift rounding behaviour. Pinning the symbols fixes the crash and keeps the arithmetic identical. fmt in the activity gets the same symbols so formatting there matches. A test should set the default locale to GERMANY, load a cart with an item at quantity 10, tap checkout, and assert that the order activity starts. It should restore the original locale afterwards.